Car-sharing station markers in the surroundings map do not show their vehicles. A station's vehicle list (TicketInfo3.vehicles) is declared as abstract TransportProvider entries, and Gson cannot read those. Each entry's "type" should yield the right vehicle kind, so that the station view can list the vehicles and book them through the provider's app.

The shared Gson in EnumLookup already has custom adapters for polymorphic types such as LocationPoint and RouteSegment. It has none for TransportProvider. That is probably why the vehicles on a station's info never come through as usable objects. The JSON for each vehicle carries a "type" field that matches the computeType of the concrete class. Code 5 is a car station's VehicleInfo and code 1 is a CarSharingVehicle. I register a JsonDeserializer that reads this field and hands the element back to the context as the concrete class. A missing or null "type", or any other code, returns TransportProvider.noProvider rather than throwing, so one odd entry doesn't break the whole response. Delegating to context.deserialize only avoids recursion because VehicleInfo and CarSharingVehicle are subclasses of TransportProvider, not TransportProvider itself, which the registration targets exactly. That assumption still needs a look. Going through the context also keeps their own field adapters in play.

CarStationView also keys off the trip's subtype code (2 or 3) instead of getType. A test should serve two stations, one for stadtmobil and one for cambio, through the surroundings endpoint. It should check that each station's marker lists its vehicle names and that booking launches the matching provider's package.